Session handling misbehaves under load and over time. When many logins happen at once, sessions can be lost or two logins can end up with the same session ID, because the shared session registry is not safe for concurrent use. Each time a session is refreshed, the previous Essbase login is left open instead of being released, so its token keeps working. A thread that is interrupted while waiting for a free pooled connection ignores the interrupt and keeps waiting. Concurrent logins should each keep a distinct, retrievable session. Refreshes should retire the old login. Interrupted waiters should give up promptly.

Today `sessionMap` is a plain `HashMap` shared by every thread. `create` draws an ID with `getSessionId(userName)` and then puts the session under that ID, with nothing guarding the pair. Two logins racing can corrupt the map or draw the same ID, and the later put then silently replaces the earlier session. I will make the map a `ConcurrentHashMap` so that lookups and removals from other threads are sound. I will also wrap the draw and the put together in `synchronized (Session.class)`. The concurrent map alone does not close the window between choosing an ID (which probably checks the map for collisions) and inserting it. A `putIfAbsent` retry loop would also work, but the lock keeps `getSessionId` unchanged. A test should fire many `Session.create` calls from a thread pool and then check that every returned ID resolves with `getSession` and can be destroyed.

`refreshSession` overwrites `essbaseSubject` with a fresh login and drops the old one without releasing it, so the old token stays valid. I will keep a reference to the previous subject and call `release()` on it only after `platformSecurityManager.login` returns. If the new login throws, the session keeps its existing, unreleased subject instead of being left holding a dead one. The session ID and pooled connections stay as they are. The test should force a failed sign-on, which leads to a refresh. It should then check that the old token no longer authenticates through the default security provider, and that a later connection still works for the same user.

In the pool-full loop of `getEssbaseConnection`, an `InterruptedException` from `wait()` is logged and the loop goes round again. `wait()` clears the interrupt status when it throws, so the interrupt is lost and the thread waits on. The fix is to restore the status with `Thread.currentThread().interrupt()` and throw an `EssException` that wraps the cause, so the caller sees a failure and the thread still reports that it was interrupted. I will update the comment above the loop to describe this.

For the test, a thread that interrupts itself before asking for a connection from a full pool should get an `EssException`, and `Thread.interrupted()` should return true afterwards. The existing waiter must still receive a released connection once the holder lets go.